The notice detail screen has two problems. Each time it loads, it starts a worker thread that never finishes, so threads pile up while the screen is used. Also, when a teacher's own read/unread record is shown alongside their classes, it replaces the record of the first class, so that class's readers go missing. Both should work correctly: the thread ends and every class keeps its own record.

Right now the request thread in NoticeDetailActivity prepares a looper, gets the response, hands it on through dataEvent(jsonSubject(respond)), and then calls Looper.loop(). Because nothing ever quits that looper, the thread blocks for good, as the current comment admits. I can keep the thread structure but call Looper.myLooper().quit() just before loop(), so loop() returns straight away. The result is probably posted to a handler on another thread, but I still need to check that nothing is queued on this worker's own looper and waiting to run, because quit() would throw it away.

In the record section, the teacher record goes into classMap under key 0, and classKey also gets 0. The teach_classes entries appear to use their index as the key, so index 0 collides and the first class is silently replaced. I'll use -1 instead, since no index can be negative. The put, the classKey entry, and the initial recordAdapter.setAdapter lookup must all change together so the key still matches the label added to classes. A test should cover a teacher who has a class at index 0 and check that both records survive. It should also confirm the worker thread ends after a load.